Approving a store's daily sale report fails for an ordinary, balanced day. When the audit is submitted with audit type 3 on a settlement that has no excess or give-up subjects, the approval does not go through, and the settlement's audit status is not set to approved. Such days should be approvable like any other, because finance staff cannot close out these days.

The existing tests for the store sale day report job only cover failure paths, such as the one that expects code "20002" with the message 系统异常. Nothing covers the normal approval of a day that balances and has no excess or give-up subjects. The approval path behind /saleDayReport/updateTransSaleDayReport probably assumes those subjects exist. When they are missing, it likely hits an empty lookup or null and ends in the generic system-exception response instead of finishing the audit. I still need to trace the service code to find the exact spot. The fix belongs there: treat absent excess or give-up subjects as nothing to post, and keep going instead of failing.

The test has to pin down the outcome, not only the response. It posts id 9350002 with auditType "3" and expects code "0". Because a success code alone could hide a write that never happened, it also reads audit_status straight from stm_store_sale_settlement through an autowired JdbcTemplate and checks that the value is 3. That needs a JdbcTemplate field, an import of assertThat, and a fixture row 9350002 in the class's SQL setup whose day balances and has no excess or give-up subjects. I still need to confirm that the row exists in the setup script or add it there.